The "Forgot password" link on the login screen leads to a screen that only tells the user how to get back into the account. There is no way to reset a password from inside the app, so a user who forgets their password stays locked out. The screen should take an email and a new password entered twice, set that password on the account, and return to login. After that the new password should work and the old one should be refused.

Today LoginActivity finishes when it opens ForgotPasswordActivity. That screen has a back button and no form, and leaving it starts login again. The login test only checks that the screen opens and that login finishes. I will turn the screen into a form with email, password and confirm fields and a reset button. Validation uses the same messages RegisterActivity shows: an empty email, an empty password, and a confirm that does not match. Valid input is posted through MyRequest to a new password/reset endpoint, next to LOGIN and NEW_REGISTER. I am not adding a separate validator or client, because keeping to the existing request path means the test server substitute should only need the new endpoint.

The server's error text has to come back to the user. For an unknown email the test expects the toast "Unknown email". On success the screen shows reset_password_success, finishes, and restarts login. The test should go through the real flow. It starts from the intent login fires and checks the mismatch toast, which appears without any network call. It then checks the unknown email toast and the success path. Last, it signs in on a fresh login screen: demo1234 must fail with login_fail and fresh123 must store the user. The server replies asynchronously, so those steps need waitUntil rather than an immediate assert. The layout must drop btnBack and add the new fields. The server side also needs a handler for the route, which I still need to check.